The 充值 (HYCZ) and 预付 (GSYF) entries in DocumentType point at their icon through a hard-coded numeric resource ID, while every other entry uses a named drawable. Resource IDs can change between builds, so these two can end up showing the wrong image or failing. Both should reference a stable named drawable.

Most DocumentType constants pass a symbolic drawable such as R.drawable.ic_doc_item2 as their third argument. HYCZ and GSYF are the exceptions: they pass the literal 2131231102. The build tool assigns those integers, and they can shift whenever resources are added or removed. Once that happens, both entries quietly point at some other drawable, or at a resource that no longer exists. The fix is to use the named resource. Here that is R.drawable.shape_oval_orange, an orange oval shape, which fits these two as a plain coloured marker instead of one of the ic_doc_item icons.

No other files change, so I still need to confirm it exists under that name and actually looks right. I'll also search the project for other places that use the same bare integer. To test it, I'll check that the icon values for HYCZ and GSYF equal R.drawable.shape_oval_orange, and that the list rows for both types render with the oval.